The SEB invite component and its sibling screens take callbacks typed with named function aliases from the SEB root component package. These tie every screen to that package. The screens should accept plain Kotlin function types for exit and navigation callbacks so they stand alone.

SebInviteComponentImpl's constructor takes detailsExitFunction typed as DetailsExitFunction, imported from my.beeline.hub.feature.seb.screen.root.component. The sibling SEB screens follow the same pattern. The invite-contact contract, its default implementation and factory use PopStackFunction and AddUserNavigateToFunction. The root component and its factory use UsersExitFunction and UsersNavigateToFunction. Each alias forces an import from that root package, and I want to drop that dependency. Judging by the parameter names and usage, the exit alias is probably just a no-argument callback, so I type the parameter as () -> Unit. Keeping the alias, or moving it elsewhere, would leave the package coupling in place.

In this file the only changes are the constructor type and dropping the now-unused import. The body using detailsExitFunction should compile as before, though I should confirm it only invokes it. I also need to check whether any other code still references DetailsExitFunction before deleting it. For the navigation siblings I use (Screen) -> Unit with my.beeline.hub.navigation.Screen. A test should build the component with a plain lambda and check that the exit path calls it.